Error reporting in the document lists is being tightened. The record layer's field lookups (checking for a field, reading an identifier) and the database calls now report failures as checked exceptions instead of hiding them. The document list classes must declare and pass those failures on to their callers, so that broken data or a lost connection reaches the UI's error handling rather than being dropped quietly. The project also needs to keep compiling.

DocumentListBase holds a `documentSource` record, which is replaced on each load and starts out empty. `getIdentifier` and `hasField` simply delegate to it. The `DataRecord` interface now declares `ShiftException` on `getIdentifier` and `DataException2`, `ConfigException5` on `hasField`, so these overrides must widen their throws clauses to match. DocumentListModel does the same for its copies. There is no local wrapping that would catch these. The `Page` interface that DocumentListBase implements probably needs the same widening on `load`, `getIdentifier` and `hasField`, or the overrides will not compile. I still need to check that.

Some other failures can also surface now. `load` can raise `RequestException`, and `isAcceptanceStatus` can raise `DbException`. The constructor can raise `DataException`, probably from building the initial empty record, as DocumentListModel's constructor now does. I am also adding `DbController` to the constructor's throws clause and importing it. Only `implements DbController` is visible here, which makes it look like an interface, so I need to confirm it really is a throwable type before relying on that. I prefer declaring the exceptions over catching them and returning defaults, because a false from `hasField` or a null identifier would hide real failures. Every caller that constructs DocumentListBase or calls these methods now has to handle or declare the new exceptions. A test should check that a failure from `documentSource` in `hasField` and `getIdentifier` reaches the caller unchanged, and that a null status still makes `isAcceptanceStatus` return false.